The address adapter delegates are written against a base class and imports with meaningless short names. They extend d from e.n.a, override methods called a, b and c, and carry bare @BindView annotations with no view ids. This makes RecentAddressAdapterDelegate and its sibling delegates hard to read and maintain. The annotations also don't say which layout views they bind. I want each delegate written against the real adapter-delegates API with its proper method names. Each view field should name the layout id it binds, so the code reads clearly and builds against the real libraries.

Today RecentAddressAdapterDelegate extends d and overrides a(items, position), b(items, position, holder, payloads) and c(viewGroup). From their bodies these are clearly the type check, the bind and the create steps of an adapter delegate. a tests whether the item at position is a RecentAddressItem, b binds it, and c inflates item_address_recent and hides oldAddressTextView before the first bind. The ViewHolder fields carry @BindView with no argument. That tells ButterKnife nothing about which view to bind. The ids live only in the generated binding class, which looks up old_address_textview, street_address_textview, street_address_group and delete_address_button.

The fix is to extend AdapterDelegate<Object> from adapterdelegates4 and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The signatures stay the same, so the bodies can stay untouched. I keep Object as the type parameter rather than tightening it to List, because the bodies already cast items to List. Tightening it would also ripple into the adapters that register these delegates, and that is a separate change. Each @BindView gets the same R.id its binding class already uses, so annotation and binding agree.

The same rename applies to BookmarkAddressAdapterDelegate, SearchedAddressAdapterDelegate and AddressGroupTitleAdapterDelegate. The ViewBinding classes should call butterknife.internal.Utils (findRequiredView and castView) in place of the unclear q6.b.c helpers. The adapters that hold these delegates still need a look, to confirm they register them through the real AdapterDelegatesManager. A test should inflate each delegate's view holder against its layout and assert that every bound field is non-null. It should also check that isForViewType claims only its own item type, and that a recent row starts with oldAddressTextView set to GONE.